The ad setup for the game screen no longer lines up with the rest of the app. It still reads the old ad-state holder, an old config field and an old interstitial placement name, and it builds the AdMob banner through helpers with unclear names instead of the normal AdMob banner API. Callers also have to invoke the recording preparation and the ad setup separately, and must make sure the view work happens on the main thread. I want one call that posts the bundled songs and then sets up the ads on the main thread, written against the current ad classes.

Today `GameActivityAdsSetup` has two internal suspend functions that callers have to sequence themselves. `prepareRecordings` builds the list of bundled `RecordingItem`s and hands it to the main thread through `r_2(activity, recordings, null, 11)`. `setupAds` then wires up the Unity banner and interstitial, a background interstitial task when `hasWebView` is true, and the AdMob home banner. `setupAds` adds views to `activity.binding.unityBannerLayout` and the ads container, so it has to run on the main thread. Nothing in this class enforces that.

The more pressing problem is that the setup reads names the rest of the app has moved away from. The Unity gate checks `AdsState.instance` together with `GameApp.remoteConfig`. The home banner id is gated on `AdsState.instance` and `GameApp.admobConfig`. The Unity interstitial loads `activity.interstitialPlacement`. The AdMob banner is built through `b4.g_2`, `b4.f_2.i`, `b4.e_2` and a method called `b`, and what those do is unclear from the names. The shared ad activity is now `BaseAdActivity`, whose `game` reference plays the part of the old instance. The app exposes `GameApp.settings`, and the activity has `unityInterstitialId`, so I'll switch each read to its current counterpart. The Unity gate keeps its meaning: it still loads only when both values are non-null, and I'll update the comment to name the new holder.

For the banner, I'll use the public AdMob API directly: `AdView(activity)`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. These replace helpers whose intent I can't read from their names. Writing it this way makes the size and the request obvious. It also matches how the base ad activity now imports AdMob's own `AdView` and `AdSize`. The try/catch around the banner stays as it is, so a failure is only printed and the Facebook banner after it still loads.

The background interstitial launch currently passes `BackgroundTask(activity, null, 4)` as a block, which selects its work by a numeric kind. I'd rather call a named method on the task, `loadInterstitialAd(activity)`, inside a plain lambda. That way the launch says what it does. I still need to check that `BackgroundTask` offers a no-argument constructor and that method in its current form. Separately, the `withContext` call in `prepareRecordings` takes `r_2(...)` directly. I'll cast it to `suspend CoroutineScope.() -> Unit` so the block type `withContext` expects is explicit rather than inferred from an object whose type is unclear.

To take sequencing off callers, I'll add a single suspend entry point in a `coroutineScope`. It runs `prepareRecordings` first and then `setupAds` inside `withContext(Dispatchers.Main)`. I considered moving the main-thread switch into `setupAds` itself. But the two internal functions may already be called from code that is on the main thread, and keeping them unchanged avoids an extra dispatch there. The call site in `GameActivity` should probably move to the new entry point, and I need to confirm the activity exposes `unityInterstitialId` and `primaryBanner` as an AdMob `AdView`.

A test should pin down that the recordings are posted before any ad view is created and that `setupAds` runs on the main dispatcher. It should check that the Unity banner and interstitial are attempted only when both `BaseAdActivity.game` and `GameApp.remoteConfig` are non-null. It should also confirm that the AdMob banner gets `AdSize.BANNER` and the computed unit id before `loadAd`. Finally, the interstitial load should be launched only when `hasWebView` is true.